In the scan-to-pay flow, the screen field that holds the freshly generated id for each sale is named savedMobile, and the comment calls it a device id. It is actually the sale's local MOID. The misleading name invites misuse as a phone number, so it should say what it holds.

Today doInBackground in ScanPayVerifyTask calls StringUtils.generateDeviceId(), stores the result on scanScreen.savedMobile, and passes it to submitTransaction in the slot after the "A_SCAN" channel tag. That slot carries the sale's local MOID, so the value is a per-transaction id rather than anything to do with a mobile number. Beside mobileNumber and mobileNumberCopy, the name savedMobile reads like a third phone field. I'm renaming it to localMoid on ScanPayUI and here, and rewording the comment to match. I'm keeping generateDeviceId as the generator because changing how the id is made is a separate question from naming it.

This is a pure rename, so the id is still regenerated on every run and the request arguments stay in the same order. Any other reference to savedMobile still needs a look, and the rename must reach it or the build breaks. A test should pin down that the value stored on the screen is the one sent to submitTransaction.